The screenshot widget provider sets up its click intent with bare numbers as the intent and pending-intent flags. A reader can't tell what behaviour is meant. The flags should be written as the named Android constants, with the widget's click behaviour left exactly as it is.

In the widget provider, the click intent aimed at AppWidgetUpdateHandlerActivity gets its flag from the literal 268435456. The PendingIntent.getActivity call passes 134217728. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. Swapping in those constants makes clear that the activity starts in a new task from a non-activity context and that the shared pending intent refreshes its extras. The compiled values stay the same, so behaviour doesn't change. The same cleanup is probably going into other files, such as Activity.RESULT_OK in place of -1, Toast.LENGTH_SHORT, and the MotionEvent and Paint constants.

I'm leaving the request code of 0 and the identical intent alone. The comment says every widget shares one pending intent, and changing that would change behaviour, which is a separate task. I'm also not adding FLAG_IMMUTABLE, for the same reason. Since nothing in behaviour changes, there's nothing new to test. A quick manual tap on the widget to confirm it still opens the handler activity is enough.